The AccountRemoteDataSource factory is typed against an opaque `d_2` interface from package `D3`. That type serves as both the factory contract and the type of each provider field. It should use the standard dependency-injection factory and provider types, so readers and other modules can see what it implements and what it depends on. Sibling factories need the same treatment.

Today `AccountRemoteDataSource_Factory` implements `d_2`. It holds `apiProvider` and `contextProvider` as `d_2`, and takes `d_2` in both its constructor and the static `create`. `get()` calls `get()` on each provider, casts the results to `AccountApi` and `Context`, and passes them to `newInstance`. The problem is only in naming. It is unclear what `d_2` is, and one type name is used for two roles: the thing the factory is, and the things it pulls from. I'll make the class implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. That separates the two roles. I keep them raw, matching the existing casts, rather than adding generics. Adding generics would change more than the fix needs.

Behaviour must not change. Call order, the casts and the fresh instance on every `get()` all stay the same. Everything that calls `create` or the constructor with `d_2` values has to be checked so it passes something compatible with `Provider`. That probably means the generated components. The sibling factories in other packages need the same swap, and some also have a `K_2` dispatcher to rename. A test should confirm that `create(...).get()` still returns a new `AccountRemoteDataSource` each time, built from the supplied api and context.